When the sliding menu works by shifting the left pane's padding instead of scrolling, closing it does not behave correctly. A fling-to-close, or a release past the halfway point, still tries to scroll the view rather than moving the pane. The menu should close fully in padding mode, the same way it does in scroll mode.

The view has two ways of moving the slider. When isPaddingset is true, the left pane's position is tracked in currentPadding and applied through setPadding on mLeftPaneView, with paddingTop kept. Otherwise it uses the HorizontalScrollView scroll position. The EVENT_FLING_CLOSE and EVENT_UP branches only handle scroll mode. Fling-close always calls smoothScrollTo(mMaxScrollableDistance, 0). EVENT_UP compares getScrollX() against mHalfWidth. In padding mode the scroll offset probably isn't where the drag shows up, so the halfway decision is made on the wrong value and the pane never moves to its closed offset.

I'll derive a position that depends on the mode: -currentPadding in padding mode, getScrollX() otherwise, and compare that with mHalfWidth. On close in padding mode, I'll set currentPadding to -mMaxScrollableDistance and apply it directly. Scroll mode stays as it is, including the guard that skips scrolling when already at max. mSliderState still becomes SLIDER_CLOSED either way. The open side of EVENT_UP probably needs the same treatment and is worth a look. A test should check that in padding mode a release just past mHalfWidth, and a fling-close, both leave the padding at -mMaxScrollableDistance.